When checking offline Vosk transcription resources, a missing Google model row (or one without a download path) for either the source or the target language crashes the check. The loading indicator is left on screen and no result is reported. A missing model should instead count as "resources not ready", and the loading should be dismissed.

In the resource check closure, the source-language branch takes `fromOffline?.downFilePath!!`, and so does the target lookup with `toOfflineModel?.downFilePath!!`. Both come from `getGoogleModel(..., "google")`. If the row doesn't exist, or its `downFilePath` is null, the `!!` throws. The existing comment even admits this leaves the loading indicator shown. Nothing gets posted to `isCheckResource`, so the UI just hangs.

I'll read the path into a local and bail out early when it's null. That early path posts `false` to `isCheckResource` and calls `hideLoading()` before returning. This matches what the code already does when `zipGoogleResource` returns false, so a missing model looks to the UI like any other unready resource. A try/catch around the calls would also hide failures inside `zipGoogleResource` itself, which I don't want. Both call sites need the same guard, and the stale comment should be rewritten. A test should stub `getGoogleModel` to return null for the source, and separately for the target. Each case should get `false` on `isCheckResource`, a `hideLoading` call, and no exception. The case of a row present but with a null path should behave the same.